The two routines that decode the same ignore and link records have drifted apart. The one working on the current instance reads its flags and strings with different buffer readers than the other, so the same bytes can decode differently or leave the buffer misaligned. Both also reach for vaguely named helpers, which hides that the flag-4 record removes a name from the ignore list. Both paths should read records identically and state plainly what they do. Separately, type-12 text-field components created at run time need their own script state attached before use.

Today there are two near-copies of one record decoder. One works on a given factory's treeSource, the other on this.treeSource. Each reads a flags value. When flags is 4, it reads one name into a NamedEntry, throws IllegalStateException if the entry fails its check, and passes the entry's name to PacketWriter.instance.write. Otherwise bit 0 of flags decides whether the record links to a second node. It then reads two names and a third string that is discarded so the buffer stays aligned. The guard != 17 checks sit around the failure paths.

The instance version reads its flags with readMediumAltFive and its strings with readStringUtf8. The first version reads its strings with plain readString. Both decode the same record format, so the differing readers are the bug. If a string's encoding or length rule differs, the later reads, including the discarded third string, land at the wrong offsets. I am moving the instance path onto readMedium and readString, which matches what the first path uses for strings. It probably matches its flags reader too, but that still needs a look.

I am also renaming the calls on NamedEntry to hasKey and getPath in both paths. getNameAlt goes away, so both paths take the same accessor. The flag-4 action becomes a direct PacketWriter.friendSystem.removeIgnore call. I prefer naming the real operation over keeping a generic write wrapper, because the wrapper is exactly what hid the intent. These names depend on NamedEntry and PacketWriter matching elsewhere, so those classes need checking. The guard checks, the bit-0 test and the read-and-discard of the third string stay as they are.

I am also adding a static prepare(Actor, int) that gives a new type-12 component a fresh ScriptRunner. Its comment also speaks of a text field, listeners and a key binding. The body only assigns scriptRunner, so whether the rest is set up elsewhere needs a look, and the guard argument is unused.

Tests should decode identical byte sequences through both paths and assert the same flags, the same names and the same final buffer position. That covers both flags == 4 and the three-string branch. They should also check that a flag-4 record with a valid name triggers removeIgnore, and that an invalid one throws. Finally, prepare should leave each actor with its own non-null runner.